The method on the ByteTransform interface is renamed from transform to permute. BitsliceRound still overrides transform, so it no longer compiles against the interface. Its public method needs the new name, and its comments should refer to the operation by that same name.

BitsliceRound implements ByteTransform through a public final transform(byte[] input, byte[] output) marked @Override. That method runs a fixed bitsliced boolean circuit over the fields of the KeccakState it holds and ignores both byte arrays. The interface method is now called permute, so the @Override on transform probably breaks the build. I rename the method to permute and keep the signature and body unchanged. The constructor's Javadoc, the note about a null state failing on the first field read, and the remark that running the method twice applies the circuit twice all name transform, so I update them too. Otherwise they would describe a method that no longer exists.

This is a rename only. The aliasing of the state reference, the accepted null, and the order of the word updates all stay as they are. I still need to check other callers and implementations of ByteTransform for the old name. A test should call permute on a known KeccakState and check the resulting words. It should also check that two calls apply the circuit twice.